The digital account screen's binding class names its views generically. The FAQ icon is `imageView`, the FAQ card image is `appCompatImageView`, and the filter strip is `recyclerView`. None of these names says which view is meant.

The observer that drives the services and card states also needs the empty state, the card action row, the services title and the services list. Today it reaches them through a separate binding object. It should work through the fragment's single `binding` instead.

The names should match the layout ids, and those four views should be reachable from the same binding. That way the screen's code reads clearly and uses one consistent entry point.

Right now `FragmentDigitalAccountBinding` looks up `R.id.faq`, `R.id.faq_card` and `R.id.scrollable_filters` in `bind`. It stores them as `imageView`, `appCompatImageView` and `recyclerView`. The ids are already descriptive, but the field names that code reads hide them, so a reader has to go back to `bind` to learn what `recyclerView` is. `ServicesObserver` toggles the loading, data and no-value states through `fragment.binding3`, using `emptyLayout`, `cardLayout`, `progressBar` and `cardActions`. The main binding has no fields for the empty layout or the card actions, which is probably why the observer reaches for a second binding object.

First, I rename the three fields, the matching constructor parameters and the locals in `bind` to `faq`, `faqCard` and `scrollableFilters`. The constructor keeps its parameter order and types. Any positional call therefore still compiles, and only field reads by name need updating. Code that reads `binding.imageView`, `binding.appCompatImageView` or `binding.recyclerView` on this class has to move to the new names. I'll search the project for those reads, since the names are common and easy to confuse with other bindings' fields.

Second, I give the binding `emptyLayout`, `cardActions`, `servicesTitle` and `servicesList`. I could add them to the `missingId` chain in `bind` and to the constructor. That would make binding fail with "Missing required view with ID" if any layout variant lacks them, and it would change the constructor signature for every caller. Instead I resolve them in the constructor with `rootView.findViewById` against `R.id.empty_layout`, `R.id.card_actions`, `R.id.services_title` and `R.id.services_list`. The constructor signature stays put, and `bind` keeps exactly the same required set. I'll add a short comment saying these four are looked up from the root.

The edge case is that `findViewById` returns null when the inflated layout doesn't contain the id. The fields still carry `@NonNull`, so nothing warns a caller. I still need to confirm that every variant of this layout defines all four ids. If one doesn't, calls such as `ViewUtils.setVisible(binding.emptyLayout, ...)` would get a null view. I'm also looking up from `rootView` rather than a specific container. That means a duplicate id elsewhere in the tree would resolve to the first match, which is worth a quick look too.

With the fields in place, `ServicesObserver` moves from `binding3` to `binding`. The loading branch (`AlternateConfigMode`) hides the empty layout, card and actions and shows the progress bar. `DefaultConfigMode.SECOND` only hides the progress bar. The `DataState` branch masks the number via `toggleCardNumber(false)`, hides the progress bar and empty layout, and shows the card and its actions. The `NoValue` branch resets the visibility flag and shows only the empty layout. The card is now `binding.cardView` instead of `cardLayout`. The fragment's flag is `isNumberVisible` rather than `cardNumberShown`. The observer also imports `SpacingItemDecoration` aliased as `SpacingDecoration`. The fragment side, including whatever `binding3` was, needs matching cleanup.

A test should inflate the layout and bind it. It should then assert that `faq`, `faqCard` and `scrollableFilters` carry the ids `R.id.faq`, `R.id.faq_card` and `R.id.scrollable_filters`, and that the four looked-up views are non-null. For the observer, I'd drive each state through it and check visibility. Loading should show only the progress bar. Data should show the card and actions with the number masked. No-value should show the empty layout with the card and actions hidden and the visibility flag false.